The teacher leave summary fragment is hard to read and maintain. It calls methods with short, unclear names such as s(), e0(), w2(), R1(), y0(), L0() and M0(), and GsonBuilder().c(). It also imports the platform Fragment and FragmentTransaction, while the rest of the fragment uses support fragment managers. It should use the standard AndroidX Fragment, DialogFragment, lifecycle and Gson APIs, like the sibling student leave and timetable fragments. Behaviour should stay the same: the title, date picker, leave fetching, dialogs, permission flow and loader handling. The code should read clearly and stay consistent across the leave screens.

Right now the fragment works through a set of unclear short-named calls. s() stands wherever an Activity or Context is needed. e0() turns a string resource into text. w2() shows a DialogFragment. R1(true) turns on the options menu. y0, E0, L0 and M0 are overridden or called as lifecycle hooks. g2(view) binds the views, and GsonBuilder().c() configures the parser. The imports mix worlds. Fragment and FragmentTransaction come from android.app, and the date picker is shown through s().getFragmentManager(). Meanwhile the row dialogs and the filter dialog already use s().getSupportFragmentManager(). Someone reading the file cannot tell which API each call is, and the fragment manager in use depends on which part of the screen you touch.

I'll move this file onto the AndroidX names, using the same mapping the student leave and all-teacher timetable fragments get. s() becomes getActivity() and e0 becomes getString. w2 becomes show(fragmentManager, tag) and R1 becomes setHasOptionsMenu. y0 maps to onActivityCreated, L0 to onDestroyView and M0 to onDetach. The toolbar's z() becomes getSupportActionBar().setTitle, and c() becomes serializeNulls(). For the imports, I'll switch to androidx.fragment.app.Fragment and FragmentTransaction and have the date picker use the support fragment manager. I could keep a platform transaction only for the date dialog, but the fragment lookup by tag and the transaction have to come from the same manager as the dialog. Everything else here already uses support managers, so staying with one source is simpler. The datePickerDialog type then has to accept an AndroidX FragmentTransaction in show(ft, tag). I still need to check that it is a support-based picker.

The lifecycle translation needs care. The current y0 also calls super.E0(savedInstanceState), which lines up with onCreate. I'll translate it literally to super.onCreate inside onActivityCreated, so this step changes no behaviour. Calling one lifecycle super from inside another is odd, though, and deserves its own follow-up. The onAttach comment refers to M0, so it has to say onDetach now, or it points at nothing. onDestroyView still dismisses the loader through the stored context, and onDetach still nulls that context.

Edge cases: the Retrofit callbacks in fetchLeaves now call getActivity() for toasts and for dismissing the loader. If the fragment is detached before a response arrives, getActivity() can return null. That path is worth a look, though handling it is a separate concern from the renaming. The date dialog keeps its "date_dialog" tag and the remove-then-show pattern, so only one picker exists. The title string still starts with "Teacher Applied Leaves".

Other pieces have to agree with this file. BaseFragment must expose bindViews(view) in place of g2 and must itself extend the AndroidX Fragment. LeavesApproveRejectDialog and LeavesFilterDialog need to be AndroidX DialogFragments so that show(FragmentManager, String) resolves. SchoolAppHelper.configureDatePicker must accept the picker type used here. The student fragment gets the same treatment, so the two leave screens stay parallel. The timetable and bus trip fragments move their @OnClick and @BindView annotations to explicit ids, and any annotations in this file should be checked for the same thing.

For verification, the first bar is that the module compiles against AndroidX. After that, a test should confirm several things. The options menu appears after creation. The toolbar title is the prefix plus the subtitle. Opening the date picker twice leaves one "date_dialog" fragment. The approve, reject and filter dialogs attach to the activity's support fragment manager. With the network off, the no_network string is toasted and no request is sent. The loader is dismissed on destroy view and the context is cleared on detach. Parsing a leave row should still route booleans through BooleanTypeAdapter with nulls serialized.